Replying to a family member's comment on a baby's day album has no end-to-end coverage. Nothing checks that a reply reaches the server linked to the comment it answers, or that the list then shows it as a reply to that person by name. Nothing checks that a long, multi-line reply keeps the input box at its height and scrolls inside it instead of growing. We want this flow pinned down so it cannot quietly break. The height comments in the reply text box also point readers at the missing-value case rather than at where the cap comes from.

The comment list screen already has tests for headers and counts, but none for replies. To reply, a user taps an existing comment, types into the comment bar, and sends. In the bar, ReplySBEditText is a ScrollView whose onMeasure wraps mMaxHeight in an AT_MOST spec inside a try block. mMaxHeight is read from attribute index 2, and a value of -1 turns it into null. Its comments currently spend their words on the null case: the unboxing throws, the exception is caught, and the parent's spec is used. That is not the case that matters for the comment bar. I am not changing the measuring, only rewording the comments so that onMeasure says the cap comes from the layout's reply_sb_et_attr2, and the attribute parsing just notes that -1 means absent.

The test needs a second family member whose comment can be answered. I sign up Bob and insert a membership row tying him to the album's baby as family, with a can_manage role. I sign in as him and post a comment through NormalServerFactory.postComment, waiting on an Answer until the body comes back. Then I switch back to the main user. Posting through the real client keeps the stored comment shaped the way the server writes it, instead of a row I build by hand that might drift.

I start the screen the way the app does: CommentListActivity.launchActivity from a plain host Activity, then build the activity from the intent it fired. That also covers the launch extras. I wait with StandIn.idleUntil until the list shows one item, then click it to choose Bob's comment as the target. Clicking probably puts a reply prefix in the bar, so I append to bar.getText() instead of replacing it, and I check the stored content with contains rather than equals. The reply runs over many lines so the cap is really tested. The check is that the outer scroll view is shorter than the inner edit text, which means the box held its height and the text scrolls.

After sending, I wait until two comments exist for the event, using the test's count helper, which probably already exists in the class. Then I look up the stored comment by reply_to_id equal to Bob's comment id. That check is the heart of the test: a reply saved without the link would still raise the count to two but would fail here. Waits use idleUntil with a timeout, and short settle calls before layout-dependent checks, so the test does not depend on fixed sleeps.

Last, the list has to show the reply as a reply. I collect the visible texts with Screens.texts and look for the replyBaby_to string formatted with "Bob". That ties the display to the name of the member whose comment was answered, not only to the existence of a second row.